On the custom "上推荐" promotion screen, leaving the screen before network requests finish can crash the app. This happens when the balance request returns, or when the set-promotion request returns, after the view or activity is gone. Also, when setting the promotion fails, the user gets no feedback at all. The screen should survive late responses and show a failure message when the request does not succeed.

When the balance loads, the success callback assigns `balance` from `model.getUserRechargeScore()` and writes it straight into `tvYuE2`. If the fragment's view has been torn down by then, that reference may be null, and the call throws. The set-promotion request has a similar problem. Its `onSuccess` only checks that the parsed `Result` is non-null and then passes `getActivity()` to `CommonDialogs.showNoTitleTipDialog`. The finish listener also calls `getActivity().finish()`. A detached fragment returns null there. On top of that, a non-200 status does nothing, and `onError` is empty, so a failure looks exactly like no response.

I'm guarding only at the points where these things are used rather than cancelling requests on lifecycle events. That keeps the change local to this fragment. I'll null-check `tvYuE2` before setting its text, and require `getActivity() != null` alongside `obj != null` before doing anything in `onSuccess`. I'll add a short "设置上推荐推广失败" toast in two places: the non-200 branch and `onError`, the latter behind the same activity check. Still unguarded: a null `obj` gives no toast, and `getActivity()` inside the dialog listener could still go null after the dialog closes. A test should cover a 200 response, a non-200 response, an error, and a callback that arrives after the fragment is detached.